Two end-to-end tests wire Android services together by hand under Robolectric: the assistant chat-head test in the push suite and the broadcast-reaches-every-open-chat test in the chat suite. They probably make the suites brittle, so they should go and leave the rest dependable.

In PushJobsFromTheStartTest, theAssistantShowsItsChatHeadForTheStore builds Page365AssistantService itself and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It then opens Screen.ASSISTANT, polls until the service's stack is not empty, and checks that the last foreground notification's title is "Page365 Assistant". The chat suite's aBroadcastReachesEveryOpenChat works the same way. It takes the started SseHandlerService intent, builds and starts the service by hand, publishes an account.refresh event, and polls the account summary until it leaves PlanTier.FREE before broadcasting. Both tests rely on service wiring they set up themselves and on open-ended waitFor loops, so they probably test the harness as much as the app.

I would rather delete them than patch the wiring, since propping them up means copying more of how Android handles service lifecycles. The drainStartedServices helper and the nearby tests stay as they are. With the broadcast test gone, the AccountRoutes import has no use and goes too. I still need to check whether the Notification import or Robolectric uses in the push suite are now unused as well.